The purchase-success dialog for auto-renewing VIP no longer builds cleanly: the compiler now treats the views it looks up by id as possibly null. It should build again and behave as before: the button dismisses and notifies, and the bill info text gets set.

After setContentView, the dialog looks up dialog_auto_vip_buy_success_bt to attach a clickEffect that calls dismissAllowingStateLoss and then dismissCallback. It also looks up dialog_auto_vip_buy_success_tv_info to set its text from a formatted string resource with a date. Both calls use the results as non-null. Probably the dialog's findViewById now carries a nullable return type, so calling a member or assigning text on it without a check no longer compiles. The same thing happens across the other dialogs and adapters.

Both views belong to the layout this dialog inflates itself, so a null result would mean a broken layout. I'd rather crash right there with a non-null assertion than use a safe call, which would quietly leave the button dead or the bill info blank. A safe call only makes sense for a view that is truly optional, like the progress view in the loading dialog. The behaviour should stay the same. A test should check that the dialog shows, that a tap dismisses it and fires the callback once, and that the info text is filled in.